The generator's UI layout step builds nothing: it returns null for every source, so screens, popups, windows and the shared widget library never reach the output. Without them UiLoader has no layouts to read, and nothing can be tested that depends on real widget trees. I want to write a screen, popup, window or the widget library as short indented text, one widget per line with its attributes, and have the generator turn it into the binary form UiLoader reads. A widget tag it cannot map should fail loudly instead of producing a broken file.

Right now Ui.layout in Gen takes the source text and returns null. Whatever calls it gets no bytes, so every layout and the library are missing. The class's doc comment only says "filled in below". To fill it in I need a small text format and an encoder that writes fields in the exact order each widget class's readState, readProperties and readFrom expect. One field out of place shifts every read after it.

For the format, indentation is the obvious choice, because widget trees nest. I treat tabs as two spaces, skip blank lines and lines starting with "#", and take the first real line as the kind: "screen", "popup", "window" or "library". Every later line is a tag followed by attributes, written as key=value, or as a bare key for flags like hidden. A stack of nodes and their depths attaches each line to the nearest shallower line before it. That covers siblings and dedents without needing explicit closing markers. In a layout, a widget with no id gets the next number, starting at 1. Library templates and image lines do not get one, because their ids are references that other files rely on.

Tag codes come from a fixed table indexed by the wire value: widget 0, edit 1, field 2, label 4, item 5, list 6, popup 7, menu 11, action 12, sprite 15, text 16, scroll 26, toggle 27, group 28, window 30. Empty slots in that table are skipped. An unknown tag throws IllegalArgumentException so a typo fails in the build. A box is written as x,y,w,h, and each part is either pixels or "N%". A percentage becomes unit 1 with the value scaled to 1/1024 of the parent, so 50% encodes as 512. Numeric attributes that start with "#" are read as hex, which is how colors are given.

A layout is written as a header of two ints and two bytes, then the top-level count, each top widget as its tag plus state, then zero transitions and a trailing int. Screens, popups and windows share this shape. The per-class state is the fragile part. Menu and popup write the soft-key bytes and their id before the name and children. Window writes a byte and two booleans before the base fields. Item, toggle, edit, field, list, group and scroll put a template short first. Scroll repeats its content child's tag and then the child's state after its own base. The library is written differently: an image name table, sprite rectangles pointing into that table by index, then templates in readFrom order. Lists and groups there also carry margins, a gap and a root row template.

Several fields I do not need yet, such as reserved bytes and images for focus or disabled states, are written as fixed zeros or defaults rather than exposed as attributes. That keeps the format small. Whether every one of those defaults is correct still needs a look against the readers, especially text's trailing -1 and empty string, and the scroll template's -1 bytes.

A test should compile a screen with nested widgets, percent and pixel boxes, an "on" handler and a hidden widget, then load it through UiLoader. It should check the tree shape, the auto ids, the scaled percentages and the visibility flag. A second test should compile a library with images, sprites, a list template with a root and a scroll with content. A third should check that an unknown tag throws.